On the video playback screen, pressing the stop button does nothing, so users cannot stop a locked video that is playing. Also, the status text built when a message arrives starts with a literal "null". The stop button should stop playback, and the text should not have that prefix.

In the handler's `msg.what == 1` branch, `nStr` starts as null and is then concatenated. Java turns a null reference into the text "null" when concatenating, so every message begins with "null=========================>>". Starting from an empty string fixes this and leaves the rest of the text the same. I keep the same sequence of appends rather than rewriting it with a StringBuilder, because the problem is only the starting value.

The click switch handles the voice toggle and `btn_delete`, but it has no case for the stop button. I add a `R.id.btn_stop` case that calls `playback.stopPlayLockVideo()` and ends with its own `break`. The voice case must still end with its `break` so it does not fall through into stop. I still need to check that `btn_stop` exists in the layout and that its click listener is registered to this handler. I should also confirm that `stopPlayLockVideo` behaves sensibly when nothing is playing. A test should check that the message text starts with the arrow marker, that tapping stop ends playback, and that toggling voice does not stop playback.